The school bus alarm-records test stops as soon as a tapped record opens its alarm and the map data is requested. The alarm screen's two actions go unchecked: marking the alarm as "not an alarm" and filing a special reason. Both send a request and then change the screen once the server answers. A regression there, such as the wrong request, buttons that stay visible, or a reason that is never shown, would not be caught. The test should follow each action through to the screen state the user sees after the server replies.

Today the test in SchoolWarningActivityTest goes from the school's first page to the record list. It taps a record and checks that BusAlarmActivity is started with the right macId. It then builds that activity and asserts only that "GET /api/getWarningMapInfo?mongoId=a1" reaches the server. The activity is built but not kept, so nothing on the alarm screen can be inspected afterwards. I start by keeping the built BusAlarmActivity in a local so I can click its views and read their state.

For "not an alarm" I click not_alarm_btn and check that the next request starts with "POST /v2/alertConfigController/falseAlarmOperation". I match on the prefix only, because the form body is not what this test is about. The screen changes only once the reply is handled, probably asynchronously, so asserting straight after the click would be flaky. Instead I use LocalApi.waitFor until btn is VISIBLE, then check that not_alarm_btn and because_ll are GONE. That pins down "the single action button takes the two choices' place" without depending on timing.

The special reason goes through a dialog. I click special_btn, take the dialog from ShadowDialog.getLatestDialog, type "road closed" into its edit_tv and press submit_btn. The request must start with "POST /v2/alertConfigController/specialReasons". I then wait for because_ll to become VISIBLE, check that because_msg reads exactly the typed text, and check that btn_ll is GONE. Checking the text, not just visibility, proves the reason shown is the one filed and not a placeholder.

One edge case: both actions run on the same screen one after the other, so the second one starts from the state the first left behind. performClick in Robolectric fires whatever the view's visibility is, so special_btn can still be clicked after the "not an alarm" reply. I still need to check that BusServer answers both POST endpoints with a success the activity treats as done; otherwise the waits never finish. Besides the test body, the new imports are needed: assertTrue, Dialog, View, EditText, TextView, R and ShadowDialog. The class comment should also say that these two actions change the screen once the server has them, so the scope of the test stays accurate.